The settings header's pointer-input handler, like much of the codebase, returns an unclear unit singleton, `x3.Unit.a`. It should use the standard Kotlin `kotlin.Unit.INSTANCE` so the code reads plainly and matches the rest of the project as it moves over to the same value.

Right now `HeaderPointerInput` imports `x3.Unit`. It returns `Unit.a` from `invokeSuspend`, and it passes `Unit.a` into `invokeSuspend` from `invoke`. Its only job is to take the pointer, so the tap never reaches what lies beneath. That behaviour shouldn't change. The aim is only to use the standard type that the Kotlin runtime defines. The same swap is happening in `ViewModelEffect`, `StoreCall`, the reset jobs, the composable updaters and the other files, some of which spell it `x3.u_2.a`. A partial swap would leave two unit types in use.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Other files still reference `x3` in other ways, so I'm not removing the package. I still need to check that `kotlin.Unit` is on the classpath and whether callers compare the returned value by identity against `x3.Unit.a`. A test should check that a tap on the backdrop is still consumed and that the coroutine finishes, returning `kotlin.Unit.INSTANCE`.